The multiview editing screens still cast every findViewById result to its view type, for example to TextView, Button, EditText, Switch, RecyclerView and FloatingActionButton. These casts are now redundant and show up as lint and IDE warnings. The view lookups should be free of these casts, and behaviour must stay exactly the same.

In the MultiViewChannelViewHolder constructor, _channel and _color are filled from itemView.findViewById with explicit casts to TextView and Button. The same pattern appears in MultiViewEditActivity's setup for _name, _user, _dashboardView, _theme, _channels and _add. This is probably because the code was written when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the field it is assigned to, so the casts are just noise. I'll drop them in both places in the same pass so the codebase stays consistent.

Each field already declares the type that was cast to. Inference therefore gives the same type, and a mismatched layout still fails at runtime with the same cast error as before, so nothing about edge cases changes. The listener wiring and the adapter setup stay exactly as they are. No new test is needed. The build should compile cleanly without the warnings, and the existing multiview edit screen should still bind its channel rows and fields correctly.